An order the user cancels, or one that completes, sometimes stays in the store of unfinished Google Play orders, so the pay SDK keeps retrying it. Once a cancel or a successful completion is handled, that order should reliably disappear from the store.

Today PurchaseLogic handles both cases the same way. On user cancel, and after a successful order response, it launches a coroutine on Dispatchers.Default that calls remediationStore.removeItem(orderNo) directly. The nearby comment notes that the removal and the cancel request run in separate coroutines with no ordering between them. A bare removeItem is a single call with no check of what the store holds at that moment. So if the entry is not findable by that order number yet, or is not written back, the order probably lingers and later gets retried.

Rather than fix each call site, I will move the removal into one small job in the remediation package, RemedyLookupJob, built with the store and the order number. It looks up the stored entry and removes it, and both call sites just run it inside the same launched coroutine. That keeps the store's rules next to the store and keeps the two paths from drifting apart. The edge cases are an order number that is not in the store, which should be a quiet no-op, and removal racing the cancel request. A test should save an order, call onUserCancel, and poll with a bounded wait, because the work is asynchronous. It should then assert the order is gone from the store's items.